The composable wrapper lambdas still refer to the Compose runtime through opaque aliases such as `a0.o_2` and `a0.d_2.X`. This hides what they do. They should use the real `Composer` type and `RecomposeScopeImplKt.updateChangedFlags`, so the recompose flag handling reads plainly and matches the runtime API.

`DelegatingLambda.invoke` casts its first argument to `o_2` and reads the second as a `Number`, which it otherwise ignores. It derives the flags by passing `this.changedFlags | 1` to `d_2.X`, then hands the composer and those flags to `b_2.o` along with the stored components. From the call sites, `o_2` is the composer and `d_2.X` is the changed-flags update. So I am renaming them to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Behaviour does not change: the same expression is passed in, and the same argument order goes to `b_2.o`.

The other wrapper lambdas get the same rename so the imports stay consistent. Where a sibling still returns `Unit.a`, it becomes `Unit.INSTANCE`. The unclear `b_2.o` target stays as it is, since I am not touching it here. A test should check that `invoke` forwards the flags from `updateChangedFlags(changedFlags | 1)`, and that bit 0 is set whatever the incoming `changed` value holds.